Flow helpers like BackFromProductSelectWithSpecialDiscount still call the navigator manager through `navigate`. The manager's entry point for running an action on a screen is now `performAction`. Every back and modify flow should use that name so the project builds and all callers use one vocabulary.

Today `apply` branches on `checkBack`. When it is false, it sends a `LocalBackAction` from the current screen, backs once more through `BackIfProductSelect` if the result is still a `ProductSelectScreen`, and then hands off to `HandleBackResult`, which expects a `SpecialDiscountInfoScreen`. When it is true, it runs `t.buildModifyAction()`, casts the result via `ToReserveTempHoldingScreen`, and lets `BackToTempHolding(flag, …)` decide whether to stop there. Both branches reach the manager through `navigatorManager.navigate`, and that call is being renamed to `performAction`. The sibling helpers (`BackIfProductSelect`, `HandleBackResult`, `BackToTempHolding`, the train-list back steps) are moving to the new name at the same time.

I could keep `navigate` as a deprecated alias, but that leaves two names for one operation. So I am only swapping the call in both branches. The actions passed in, the flatMap/map chain and the casts stay as they are. `BackToTempHolding` also switches from `createDefaultAction` to `createNextAction`, which probably changes what the unflagged path does. Tests should cover both `checkBack` values, with `flag` true and false, and confirm each path lands on the same screen as before.